The poster editor screen no longer builds against the libraries it depends on. The binding delegate, the reactive types, the resource wrapper, the media scanner, the rewarded-ad gate, the mask editor data classes and the poster item view model have all moved or been renamed, and the screen still uses their old shapes. It needs to compile and behave as before on the current APIs. While doing this, two bugs should also be fixed. A fresh start must not lose the picture path it was created with, and the mask used for the poster must come from the mask editor's mask file.

Today this fragment imports its binding delegate, toast helper, run-once-on-fresh-start helper, disposable extensions, media scanner, resource type, rewarded dialog and URI resolver from packages that are no longer where it expects them. It also relies on Kotlin property-style access to things that are now methods. On Resource that means isSuccess, isError, data and error. The poster item view model's selected item id and the segmentation repository's state observable have the same problem. The related files are moving to plain io.reactivex types and to Resource with getter methods, so this screen has to follow. Because getData and getError are methods, the error branches in the save pipeline probably need an explicit Resource.error<File> type argument. Otherwise the flatMap result type cannot be inferred from a null data argument.

Several collaborators changed their vocabulary. RewardAdGate.showRewardedAd now takes moduleName, onAdShowed and onRewardEarned, and the reset call is now revokeReward. MaskEditFragmentRequestData uses bitmapPath and maskPath, and the result data exposes brushType and maskPath. PosterAnalytics uses trackItemSaved and trackItemClicked. The view model's LiveData getters are shuffled. The save view state now feeds the selection view's current state, which I read through itemViewState.dataModel. Item selection comes from getItemSelectedLiveData, whose itemViewState carries both the dataModel id and the itemLoadResult to apply. The editor view model type becomes ImagePosterSaveViewState, and the loading state initializer becomes initialState.

Two real bugs get fixed along the way. First, in onCreate the picture path is assigned straight from savedInstanceState. On a fresh start that wipes the path set at creation with null. I only want a restored value to replace it, so I assign inside a let on the non-null string. Second, createMaskBitmap reads the result's bitmap path. The mask is what it decodes, so it should read maskPath.

The rewarded area moves to a simpler model. Instead of the selection view collecting rewarded state with its own callbacks, I collect rewardedViewModel.state with collectLatest while the view is RESUMED and push each state into binding.rewardedView. The pro and rewarded click handlers become assignable properties on that view. The long block that mapped each ItemState variant into a copied item view state goes away. So does the collector that toasted PosterEvent.Error. In their place the fragment forwards proItemCountState into rewardedViewModel.setProItemCount. I still need to check that lock, loading and progress state and those error messages are surfaced by the view model or the selection view, so nothing silently disappears.

For disposal I switch from addDisposable and safeDispose to CompositeDisposable.add and clear. I choose clear rather than dispose on purpose. The composite lives on the fragment, and onDestroyView can be followed by a new view. A disposed composite would immediately dispose anything added later, while a cleared one stays usable. The handler's pending posts are still removed first, since they touch the binding. MediaScanner now lives in the media package. Whether it still needs only the context and file is worth a look.

A test should pin the picture path surviving onCreate with a null saved state and being overwritten when a saved value exists. It should check that the mask bitmap is decoded from maskPath, and that createMaskBitmap returns null when there is no result. The save flow should deliver a saving failure to onErrorListener as an error resource, and a stream error should reset the editor state to ImagePosterSaveViewState(null). Finally, the rewarded ad call should refresh the rewarded view model in both callbacks.